Some local variable names in ListNavigationPane are unclear. `candidateTitle` and `ewtListComponent` hold the header title and the component that wraps the list with that header. `td` in the cell renderer holds a navigation item. Rename them to describe what they hold, so the code is easier to read and maintain. Behavior must not change.

In the constructor, ListNavigationPane reads the CG_LIST_NAV_CATEGORIES resource into `candidateTitle`. It passes that title with `navList` to InterfaceUtils.addHeader and stores the result in `ewtListComponent`, which then becomes the pane's single component. The value is a header title, and the component is the list wrapped with a header. The current names suggest neither, so I am renaming them `headerTitle` and `headerComponent`. In the renderer, `td` is the value cast to NavigationItem, and its label and icon are used. `item` says that directly. The names of unclear origin are the only problem, so I am not restructuring the code or changing any calls.

All three are locals, so nothing outside their scope refers to them. I only need every use inside each scope updated, and the compiler will catch any I miss. The renderer logic stays exactly as it is: the cast, passing the label to the superclass, and setting the icon only when it is non-null. A separate cleanup in the same spirit renames the local `meghodSignature` in MethodSignatureTextField, but the helper it calls keeps its name. No new test is needed. A clean compile and unchanged existing behavior are enough.